Opening or restoring a restaurant place-info screen can crash while the saved place is being rebuilt from a Parcel. The fault is in reading the stickers and metadata fields. They should restore reliably so passing the object between screens, or recreating the activity, works.

The Parcel constructor reads stickers and metadata with readParcelable, passing Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that is the boot class loader, which probably cannot see the app's own classes. The comment above the reads explains that both fields are declared only as Parcelable, so the concrete class is looked up by the name writeParcelable recorded. If that class lives in the app, the lookup through the boot loader likely fails with BadParcelableException or ClassNotFoundException when unmarshalling. The other fields use typed CREATORs or primitive reads, so they do not hit this.

I'll pass PlaceInfoRestaurant.class.getClassLoader() instead, which is the app loader and can resolve any app or framework class. I can't use a typed CREATOR here because the static type is only Parcelable. A test should write an instance with non-null stickers and metadata to a Parcel, reset the data position, and read it back through CREATOR. It should confirm the concrete types and values survive, and that null values also round-trip.